StableIdNotSetFunction and the other function objects in the diff and paging code extend n.p.c.j and implement n.p.b.l_2 through a method called w. Nobody can tell what these types are. They should use the standard Kotlin lambda and one-argument function types and their invoke method, so readers and callers understand them.

StableIdNotSetFunction extends n.p.c.j and implements n.p.b.l_2<Object, Object>. Its single method w throws IllegalStateException("stableIdProvider not set.") for any argument, null included. The names n.p.c.j, l_2 and w say nothing, and the same unclear base types run through the sibling function classes such as AlwaysTrueFunction, NoOpStateListener and ListenerWrapper. I will make the class extend kotlin.jvm.internal.Lambda<Object> and implement kotlin.jvm.functions.Function1<Object, Object>, and rename w to invoke. The body stays exactly as it is.

Keeping a private alias or a wrapper would preserve the confusion, and callers probably call the method through the interface anyway. So this has to be a consistent rename across every implementer and caller. The siblings that return n.l_2.a also swap it for Unit.INSTANCE. Any call site still using .w(...) needs a look, since it will no longer compile. A test should call INSTANCE.invoke with null and with a non-null value and expect the same IllegalStateException message both times. It should also check that the instance is usable as a Function1.